Voice search in the TV search bar needs to listen in the right language, es-419 with en-US as the alternative, rather than with a bare recognizer intent. It should also show the listening state only once the recognizer is actually ready. When a phrase is heard, the search should run and the matching title should appear. A test should cover that path.

Today `RequestChangeEffect` returns early when `request` is 0 or `recognizer` is null. Otherwise it sets `listening` true and calls `startListening(recognizerIntent())` itself, so the indicator turns on before the recognizer has confirmed anything. I want one shared start-listening path, `MediaPlaybackCoroutine` with kind 1, which covers es-419 or en-US. The search bar has no player to pause, so I pass null for that slot. I hand over `recognizer`, `request`, `loading`, `listening` and the two focus callbacks. Those callbacks are typed `Callback2` but the coroutine wants `Tick`, so I cast them. That cast needs checking against the actual types. The guards for `request == 0` and a missing recognizer probably move into the coroutine too, and I still need to confirm that it keeps them.

Because the effect no longer sets `listening` up front, `SpeechListenerEffect`'s `onReadyForSpeech` should set it to true. Then the indicator reflects the recognizer's real state. A Robolectric test should install a recognition service, log in and open Buscar, then tap "Búsqueda por voz". It should assert that the last intent's language extra is "es-419". Finally it should trigger results with "el puerto" and expect the query text, the voice button and the "[El puerto]" result on screen.